Product list rows no longer show the right product text, because the product model now keeps its display text in a different field. Both the main list row and the second, custom-typeface row should again show each product's title in upper case, matching the other screens being updated.

The adapter fills nameView in two places. One bind also resets the separator visibility for position 0, and the other applies a typeface. Both read item.name and upper-case it with the device's default locale. The product model is being reorganised, and ProductCardAdapter is moving to title, label, subtitle and children. So the text meant for the row probably now lives in title rather than name. I switch both binds to item.title so the two row types stay consistent. I do not touch the colour, typeface or separator logic.

The same null caveat carries over. toUpperCase on a null title would throw, so title has to be non-null for every item that reaches this adapter. That needs checking wherever ProductItem is populated. The inline comment still speaks of name, which is worth a look. A test should bind an item with a known title through both paths and assert the upper-cased title. It should also bind a recycled row at position 0 and at another position to pin down that separator visibility is unchanged.